The image selector screen has its own copy of the code that reads a picked content Uri and writes it out to a local file. The same logic already lives in the file path utility. We want one shared copy routine that both places use, so a fix to one applies to both.

Today FilePathUtil.copyToCache opens the Uri's input stream and returns null when it gets none. It then builds a timestamped "uri_….jpg" file under the cache dir and copies the bytes through an 8192-byte buffer. ImageSelectorActivity does the same streaming and closing. The only difference is the destination: an "IMG_<time>_<index>.jpg" file in its own directory. Because the target file is the one thing that differs, I'll have the caller pass the File in. That gives a public copy(context, uri, file) that returns the path, or null when the stream can't be read. copyToCache becomes a one-line call that passes its cache file. A helper that only returned a stream wouldn't work, because both callers want the full copy-and-close.

The activity keeps its own directory check (exists or mkdirs, returning null on failure) and then delegates. It drops its java.io stream imports and imports FilePathUtil. Behaviour should not change for either caller. A null stream gives null. An exception probably still gives null, as the activity's own code does now. The streams still get closed. A test should check that the returned path equals the given file's path, that the contents match, and that an unreadable Uri yields null.